The home content list in HomeFragmentContent passes a bare integer as the orientation argument when it sets up its divider decoration. This matches other spots across the fragments where raw numbers stand in for framework constants. A reader cannot tell what the 1 means. The call should state its intent by name and behave exactly as it does today.

In the setup of `home_content_recycler_view`, I attach a `LinearLayoutManager(context)`, which defaults to vertical. Then I add `MyDividerItemDecoration(context, 1)`. The second argument is probably the orientation, and 1 is the value of `LinearLayoutManager.VERTICAL`, so the divider already matches the list direction. The trouble is only readability. A reader has to know that 1 means vertical, and someone could later change it by mistake to 0, which is horizontal.

I'll pass `LinearLayoutManager.VERTICAL` by name. Its value is the same, so rendering doesn't change. I still need to check that `MyDividerItemDecoration` reads its second parameter as orientation and compares it against the same `RecyclerView`/`LinearLayoutManager` constants. If it uses its own scheme, the named constant would be misleading. The same cleanup is happening in other fragments, replacing visibility ints, `getDir` modes, SDK levels and layout ids with names. No new test is needed beyond confirming that dividers still draw between the vertical rows.